In the search screen activity, the history list view and its adapter have unclear names. The list field is lvSousuojilu, a pinyin transliteration, and the adapter is adpterSe, which is misspelled and abbreviated. Anyone reading the history-loading and clear-history code has to work out what these refer to. I want both fields to have plain English names that say they hold the search history. Behaviour must not change, the layout view id must stay as it is, and the generated view binding must keep resolving the field.

The activity binds R.id.lv_sousuojilu to a NoScrollListview field called lvSousuojilu. It also keeps a SearchHisAdapter in adpterSe. The adapter is built in initEvent from searchList and searchType and set on that list. After that the code refers to it in three places: the reload path that refills searchList in place, reverses it with Collections.reverse and notifies; the clear-history confirm callback that deletes from dbManager, clears the list and notifies; and the Javadoc that explains the dependence on initEvent running before the first resume. I'll rename the fields to lvSearchHistory and historyAdapter, which matches what they do, and update every reference, including that comment.

I'm keeping the resource id lv_sousuojilu unchanged. Renaming it would mean editing the layout XML and possibly other places that reference it, for no behavioural gain. The rename should stay limited to Java identifiers. The Butter Knife binding class SearchActivity_ViewBinding assigns target.lvSousuojilu directly and nulls it in unbind, so it has to be updated as well. The assignment and the unbind line both need the new name, and so does the "field '...'" description string used in error messages. If that class is regenerated by annotation processing, a clean build gives the same result. I should still grep the project for any other reference to either old name, for example in the adapter or in tests.

Nothing changes at runtime, so no new test is really needed. A smoke check should confirm that the screen still inflates without a binding failure, that history shows in reversed order on resume, and that confirming clear history empties the list.